The bounds-compat dialog's click listener, like several other screens, refers to the analytics setting and event classes by names such as `SASetting$BoundsCompatDoNetShowAgainDialog` and `SAEvent$Basic$OpenBoundsCompatSettingsFromDialog`. These do not resolve in source, so the code cannot build against the analytics classes. The listener should keep recording the do-not-show-again choice and the open-settings event, using references that compile.

In `onClick`, a checked `doNotShowBox` writes `torridor_settings_do_not_show_custom_bounds_dialog` = 1 to secure settings and saves a `BoundsCompatDoNetShowAgainDialog(true)` setting. The mode-and-package branch starts the settings activity with flags 335544320 and sends `OpenBoundsCompatSettingsFromDialog(i)`. The trouble is the names. `$` is legal in a Java identifier, so `SASetting$BoundsCompatDoNetShowAgainDialog` is read as a top-level class with that literal name, and there is none. `SASetting` is an abstract Kotlin class with nested subclasses, some under a nested `Display` object, and Java source reaches those through dotted names. `SAEvent` probably follows the same nested layout, since `AboutActivity` is moving to `SAEvent.Basic.AboutPage`, but I still need to check how `Basic` is declared there.

I'm switching to dotted names in the imports and at each use, rather than adding top-level aliases that would duplicate the analytics types. Because the uses are qualified as `SASetting.…` and `SAEvent.…`, the outer simple names must resolve in this file. The nested-class imports don't cover that, so I need to confirm the outer classes are imported or share a package. Event and setting keys come from `javaClass.simpleName`, so reported names stay as they are. `DisplayCompatPrefHandler`, `DisplayPrefHandler`, `DisplayCompatSettings` and `AboutActivity` need the same fix. A test should check that the checked box stores 1 and saves the setting with `true`, and that the open-settings path sends the event carrying the mode.